The button content for the dialog and toolbar buttons takes its colours from the old `app.theme.ThemeColors` holder. Other parts of the app, such as the feedback rating stars, read theme colours from `AppColors`. That gives two sources for the same palette, and they can drift apart when a colour is tuned. The Cancel label, the "Surprise me" icon and text, and the OK label should read the same muted-text and accent colours as the rest of the app from the single shared colour holder. Their appearance should otherwise stay as it is.

Right now `ButtonLambdas` imports `app.theme.ThemeColors` and uses it in three TextButton branches. The Cancel text uses `ThemeColors.mutedText`. The "Surprise me" branch stores `ThemeColors.accent` in a local `accent` and passes it to both the icon and the text. The OK text uses `ThemeColors.accent`. The feedback star code is also moving to `app.theme.AppColors`; its import used to be `theme.AppColors`, without the `app.` prefix. So the project is settling on `AppColors` under `app.theme` as the one colour holder, and this class is one of the places still using the older name.

The simplest fix is to switch the import to `app.theme.AppColors` and reference `AppColors.mutedText` and `AppColors.accent` in the same three spots. I keep the local `accent` variable in the surprise branch so the icon and label still share one value. I'm not adding a forwarding alias in `ThemeColors`, because that would keep two names for one palette, which is the problem I'm removing. This only works if `AppColors` exposes `mutedText` and `accent` as `long` values, like the current fields, since they feed straight into `c3_2.b` and `j0.s0_2.b`. I still need to check that in `AppColors`. I also need to search the project for remaining `ThemeColors` references before deciding whether that holder can go.

The other lambda branches, the composer flags and the skip paths stay as they are. Only the colour source changes. A test should check that the Cancel, Surprise me and OK buttons render with the values from `AppColors`, and that the surprise icon and text tint match each other.